Now that the base activity class is no longer generic over its binding type, the subscription "buy" error action stops compiling. It reaches into the activity's binding for the summary-package state view. It should build again and still show the failure error state as it did before.

ShowBuyErrorAction, in its else branch, calls activity.binding.msvSummaryPackage.showMrtJErrorState with the failed-error title and message.orEmpty(). That worked while the activity's binding was typed as its own concrete binding. Across the project, MrtJActivity and NucleoFragment are being made non-generic, with inflateBinding returning a plain ViewBinding. So binding is now typed only as ViewBinding, and msvSummaryPackage no longer resolves.

The smallest fix is a cast to ActivitySubscriptionDetailBinding at this one call site. Other screens add a private typed getter, such as consentBinding, but that belongs inside the activity itself. It would need a look at whether the subscription activity exposes one that this action could use instead. The cast assumes the activity really inflates ActivitySubscriptionDetailBinding. If it doesn't, this throws a ClassCastException at runtime instead of failing the build, so a test should drive the error branch with a null message and check that the error state shows with an empty message.